The "my messages" list opened from a message link (where the tab bar is hidden) needs to show every message the logged-in user has received. That means replies, votes, flowers and system notices, newest first. Right now the shared row adapter cannot draw system notices at all, and a row gives no sign of whether the user has already replied to that message. Each row should show the notice's icon, type name and content. A replied message should say so next to its time.

BaseNewsAdapter builds each row by checking what kind of entity the item is and reading its fields. For SnsMsgMyEntity it takes headUrl, nickName, msgPostContent and dealTimeInfo, and it also has a MeixinAccount branch. It has no branch for SnsMsgSysEntity, so a system notice mixed into the new messages list would not get its own head, title or content. I'll add an instanceof branch for SnsMsgSysEntity that maps messageSignImgUrl to the avatar, typeName to the title, content to the text, and its own dealTimeInfo to the time. The other option would be a separate adapter or view type for notices. I'm not doing that because the adapter's contract is already "rows are drawn from the entity's own fields", and the list holds a mix of BaseEntity items.

For a personal message with hasReply set, the time becomes dealTimeInfo followed by a space and the msg_replied string. That string resource needs to exist. The fragment marks a message replied after its detail screen returns, so it must notify the adapter afterwards. I'll update the class comment. A test should check that a notice row shows its typeName and content, and that a replied row's time text carries the replied label.